The keyboard and chat code still depends on the subscription and payment modules, even though the subscription screens are being taken out of the app. ChatActionHandler still handles a subscription-info callback for the auto-renewal screen, and it wraps the chat input field's connection in a separate wrapper class. Other dispatch code also still points at login, banner and member-notice classes from that module. The keyboard chat should build and work without those modules: focusing the chat input still routes typing and voice input to that field, and nothing refers to the removed screens.

Today ChatActionHandler's `invoke` has a branch for position 0. It casts `p1` to `SubscribeInfo` and `view` to `AutoRenewalFrag`, and when the info is non-null it sets the content alpha to 1, hides the dialog and calls `parseData`. That is the only reason this file imports `com.base.subscribe` and `com.tools.pay`. The focus branch also builds an `InputConnectionAction` around the `EditText`'s new `InputConnection` before it compares that with `VoiceInputManager.currentConnection` and swaps it in. The same cleanup is going on elsewhere, for example in `DispatchLambda`, where the banner, Ali login, open-record and member-notice branches go.

I'll drop the position 0 branch rather than keep an empty stub. Nothing in the chat flow needs it once the auto-renewal screen is gone. I still need to check that no caller builds ChatActionHandler with position 0, because such a call would now reach the `when` without a matching case. For the focus path, I'll use the `InputConnection` from `onCreateInputConnection(EditorInfo())` directly. I could keep the wrapper, but the connection itself already does the work, and dropping the wrapper removes one more type tied to the old module layout. I still need to confirm that `currentConnection` and the voice-input calls accept a plain `InputConnection`. The API-24 check around `closeConnection` stays as it is.

Comparing raw connections could change when a swap happens, since equality is now checked on the connection object rather than on the wrapper. A test should check that focusing the chat `EditText` makes its connection current and that text and voice input land in that field. The remaining positions, such as the chat list copy and send behaviour, should work as before. The build should also succeed without the subscribe and pay modules.